The song list fragment can get stuck on a blank or loading screen. When no search keyword is stored in the settings entry, no request goes out and the loading indicator just stays. When the response body cannot be read or parsed, the loader is hidden and neither a message nor a list appears. In both cases the user should see the "Failed get Songs" reload prompt so they can try again.

Right now the fragment calls ResponseParser.parseSearchKeyword on the database result and only builds the request map and enqueues the call when the value is non-null. A null value skips the whole block, so statusView keeps whatever it was showing, which is the loading indicator. Inside onResponse, statusView.hide() runs before the body is read. Any exception in the try block, such as a null body or a parse failure, is only printed, which leaves an empty screen. onFailure already calls statusView.showMessage with the reload text. The comments describe exactly these two dead ends.

I'll reuse that same showMessage call in both gaps. One place is the catch block in onResponse, and the other is a new else branch on the keyword null check. A shared helper or string constant would be tidier, but keeping the exact literal from onFailure makes all three paths read the same. I'll also update the comments. A test should check that a null keyword sends no request and shows the message, and that a throwing body produces the message rather than a blank view.